In the SAS expression evaluator, SUBSTR should give a missing result when its length argument is missing, as in SUBSTR('ABCDE', 2, .). Today this case has no defined result. Missing values should behave the same way across all the functions, so models that pass a missing length still evaluate reliably.

The SAS parser test's `funzioni` case already covers missing values in MIN, MEAN, COALESCE, SUM and a nested MAX, and it checks SUBSTR('ABCDE', 2, 3). It never calls SUBSTR with a missing length, so the SUBSTR code probably converts its third argument to a number without checking for missing first. That would fail or give a meaningless result, unlike the other functions, which treat missing values explicitly. The other ISA test, where a numeric cell with no value is skipped, suggests missing inputs do reach the evaluator in real runs.

I'll keep the fix inside SUBSTR's evaluation: if the length is missing, return the same missing value the other functions return, not a default of "take the rest of the string". The test should assign K = SUBSTR('ABCDE', 2, .) in the existing script and assert that K is null, while A through J keep their current expectations. A missing start position probably needs the same handling and still needs a look.